During the legacy checkout, before a seat reservation goes into the cart, the customer should be offered a higher flight class. Today there is no such step. They should be able to take one of the classes the flights still offer, or skip it, and then have the seats added.

The new flight-class screen is an activity that hosts a fragment. Both get a shared IncreaseFlightClassViewModel through `ViewModelProvider(..., viewModelFactory)`, scoped to the activity. That factory is the AppViewModelFactory fed by the map in ViewModelModule. Each view model there is contributed with `@Binds @IntoMap @ViewModelKey`. If the new class is missing from that map, the factory probably cannot create it and the screen fails as it opens. So I add a binding for IncreaseFlightClassViewModel next to the other upsell bindings, such as CheckoutUpsellsViewModel, and import it.

I stay with the existing map binding instead of a separate creation path, so this view model is built the same way as its neighbours. Its constructor still needs a look to confirm it has an injectable constructor, or Dagger will not compile the binding. A test should check that the factory returns an IncreaseFlightClassViewModel. It should also check that the fragment and the activity get the same instance.